The concrete layout binding classes, including the shape card binding, use opaque names: their lifecycle overrides are X, V, R and a0, and the constructor takes a component type called b_2. Nobody reading them can tell what each method does. They should use the standard data-binding names so they are readable and match the library's API.

The shape card binding keeps a dirtyFlags field. X sets it to 1 under a lock and then calls a0. V reports true while the flag is nonzero. R clears the flag, because this layout binds no values. These are plainly the ViewDataBinding lifecycle: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructor's b_2 parameter is the DataBindingComponent.

I am renaming the overrides and importing androidx.databinding.DataBindingComponent in place of i2.b_2. I am not adding local wrappers around the old names, because that would leave two vocabularies side by side. The other concrete bindings need the same rename so their overrides still match the base class. That covers the info grid, radio image, image title, frame card and edit form bindings. The edit form binding also calls f_2.U for a color, which becomes ViewDataBinding.getColorFromResource.

Behaviour should not change. Flags are still set and cleared under the lock. The class comment still names R, so it probably wants updating too. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. Construction with a DataBindingComponent still forwards the views in the same order.